The loading-indicator helpers wrap Compose's infinite transition in an opaque holder type, so callers have to carry it around instead of the real `InfiniteTransition`. Remembering a transition and animating a float on it should work directly with the Compose type. That lets the indicator code read in Compose terms and drop one layer of wrapping.

Right now `cl1.P` calls `InfiniteTransitionKt.rememberInfiniteTransition(null, composer, 0, 1)` and wraps the result in `op1`. `cl1.l` accepts that `op1` and unwraps `.real` to pass into `animateFloat`. The wrapper adds nothing. It only hides the type. Meanwhile the indicator code in LoadingIndicators is moving to real Compose types such as `Easing`, `TweenSpec`, `LocalDensity` and `LayoutDirection`, so keeping `op1` in the middle would leave an odd gap. I'll have `P` return `InfiniteTransition` directly, and have `l` take an `InfiniteTransition` and pass it straight through.

I'll leave `mp1` and `lp1` as they are, so `animateFloat`'s result and the `InfiniteRepeatableSpec` cast through `spec.real` stay unchanged. The default flags (0, 1) and (0, 16) must stay the same, because they select the default label. Every caller that declared `op1` needs to switch to `InfiniteTransition`. LoadingIndicators does this in both indicators, and any other users of `cl1.P` still need checking. A test should confirm that the transition remembered across recompositions is the same instance and that the animated values still run over the same ranges, for example 0 to 1080 over the 6000 tween.